When a chapter search fails, the search screen crashes instead of showing an empty result. The exception from the database is swallowed, but the results stay null. The toolbar subtitle then tries to count the records and throws. A failed search should simply show zero records found, so the app stays usable.

In doInBackground, the call to LawDatabase.searchChapters is wrapped in a try whose catch does nothing. If the first search throws, searchResults is never assigned and stays null. The work queued to the UI thread then builds the subtitle from searchResults.size(), which throws on null. The existing comment already points to this case. On a later search a failure would probably leave the previous query's results in place, which is also wrong. So the fix belongs in the catch: assign a new empty ArrayList of NoteRecord. I prefer this to a null check at the subtitle, because anything else that reads searchResults, such as the list adapter, probably also expects a list.

The same pattern exists in SearchNotes, where a failed searchNotes call should likewise leave an empty list of PersonalNote behind the Snackbar it already shows. A test should make searchChapters throw and check that the screen opens with "Total 0 Records Found" and an empty list rather than crashing.